In the unpaid-bills screen, the 全选/确定 bar under the bill list can get pushed off screen or end up not laid out. Users then cannot confirm which bills to pay. The bar should always stay visible below the list, and the tests should catch it if it disappears.

Today the MyBillActivity test fills the list with three bills and checks their titles. It then calls performClick on the sure view directly and expects the "请先选择账单" toast. A click issued in code works whether or not the view is on screen. So the test passes even when the layout pushes the bar below the visible area or gives it no size, which is the exact failure a user would hit. Before that click I want the test to assert that sure.getGlobalVisibleRect returns true, meaning some part of the view is actually inside the window.

I choose the visible-rect check over a height check because this bug is about the bar being off screen, not only about it having zero size. The same weakness probably exists in the sibling tests. The bill detail pay bar needs the same visibility check. That activity's content is probably taller than Robolectric's default screen, so its test likely needs a taller qualifier such as h3000dp. The paid-bill row and the visitor time row get height checks instead. The layout fix for this screen is a separate piece of work that still needs a look.